The list row model for message entries (title, time, content) is used by the page loader and by the view holder that displays it. It is to carry a new class name. Every place that builds or casts these rows must follow, or the list stops compiling or crashes when it binds a row.

Today InfoViewHolder.bind takes a ListItem and does an unchecked cast to InfoItem. It then copies title, time and content into titleView, timeView and infoView. The model class in api.model is being renamed to ContractItem, and its fields stay as they are. NoticePageLoader builds these rows and has to create ContractItem instances. The view holder has to import and cast to the same type, otherwise it fails to compile against the renamed model. If a stale class ever lingered, it would throw a ClassCastException at bind time. I am keeping the local variable name infoItem and the field accesses unchanged, so only the type and its import move. I am also updating the comment on the cast so it names the new type.

The cast stays unchecked, so anything other than a ContractItem handed to this holder still fails. That is the same behaviour as now. Other files that refer to InfoItem still need a look. A test should bind a ContractItem with a known title, time and content and check that each TextView shows the right value.